Unit categories keep their title string resource in a field and accessor called "size". That name is misleading wherever the action bar title, adapter subtitle or favorites hint is read. The title resource should be read and written under a name that says what it holds, so callers stop being confused.

In ConversionListFragment, updateActionBar reads category.getSize() and passes it to getString for the action bar title, and the doc comment also calls it getSize(). In UnitCategory, the field "size" actually holds the title string resource. getDisplayName returns it too. setTitleRes, setNameResId and setTitleResId already exist, but they only forward to setSize. So the accessor name hides the field's real meaning.

I'm renaming the field, getter and setter to titleRes, getTitleRes and setTitleRes, instead of just adding a getTitleRes alias. An alias would leave two names for one value. The old forwarding setTitleRes then goes away, and the remaining alias setters call the new setter. Every getSize and setSize caller has to move: this fragment, the adapter, FavoritesStore and the UnitCatalog builders. Other callers probably exist and still need a search. The category is Serializable, so persisted instances may deserialize without the old field, which is worth checking. A test should confirm that the action bar title still resolves the same string resource.